Medical history requests stop retrying after an expired session for the rest of the app's life: once two retries have happened in total, every later 401 fails straight away. When the session refresh itself fails, the caller gets no callback and waits forever. Each request should get its own retry allowance, and the caller should always hear about the final outcome.

Today `retryCount` is static and nothing ever sets it back to zero. A 401 calls `retryAfterFailure()` while the count is below 2, and that method probably increments it. Once two retries have happened anywhere, the budget is gone for good. The refresh callback's `onFailure` makes this worse: it sets the count to 2, which blocks retries permanently, and it never tells `listener33`, so the caller hangs. My plan is to treat the count as per-request. I clear it whenever a request reaches a final outcome: a parsed response, the failure branch that calls `listener.onFailure`, and a refresh failure, which now also forwards the failure to `listener33`. I'm keeping the field static rather than moving it to the instance, because the resend may run through a different object, and I want to check that before changing where the state lives.

One subtle case is `decryptResponse`. Its output can apparently trigger a refresh and resend, which would bump the count during parsing. So I record the count before parsing. If it has changed afterwards, I return without clearing it or calling back, and leave the outcome to the resend. The status-43 branch still gives no callback, but the count is cleared before it.

Tests should check three things. After a sequence that used both retries and then succeeded, a new request can retry again. A refresh failure reaches the caller's `onFailure`. A response whose decryption triggers a resend produces exactly one callback.